The text-state helpers that the search bar previews depend on live in the shared Utf8Util companion, next to unrelated resource-string helpers. That coupling means anyone touching string utilities also touches compose editor state. The helper for remembering text state should live alongside the other uncalled compose support code. The previews must keep rendering the same search bars they do today.

In PreviewBlocks, two preview cases build a SearchBar from Utf8Util.rememberTextState. One passes null text with defaults 3, so bit 0 is set and the text becomes "". The other passes SearchSamples.QUERIES.get(1) with defaults 2, so bit 0 is clear and that query is used as is. rememberTextState and applyAndReset are leaving the Utf8Util companion, and Utf8Util keeps its resource-joining helpers. While that file is open I am also tightening the casts to ValueState<*>. Both call sites here have to point at UncalledUtf8Util.rememberTextState instead. I am keeping the arguments exactly as they are: the same defaults masks, composer and SearchBar parameters (0, 62).

The alternative is to leave a forwarding method in Utf8Util. That keeps the coupling, so I am updating callers instead. Other callers of rememberTextState or applyAndReset elsewhere in the project probably exist and still need a look. The moved helper must keep the same null behavior: null text with bit 0 clear still throws. A test should render both previews and check that the empty text and the QUERIES entry appear unchanged.